Returning to an account screen that sets up its login and password fields again makes every keystroke reach the fragment's text-change handling more than once. Each edit should notify the screen exactly once, however often the view is set up, so that subclass reactions do not repeat.

In BaseUserFragment the setup code looks up et_login and et_login_pwd in mContentView and registers the fragment itself as their TextWatcher. The TextWatcher methods come from BaseFragment, and subclasses override them. The content view can be reused, so initView may run again on the same EditText instances. Every run adds this once more. TextView's listener list probably accepts the same watcher more than once, so watchers pile up and each change fires the subclass callbacks repeatedly.

The simplest fix that holds for any number of setups is to call removeTextChangedListener(this) just before each addTextChangedListener(this). When the watcher is absent the remove probably does nothing, and otherwise it drops the earlier registration. A fragment-level "already added" flag would be wrong whenever the view is fresh rather than reused, which is why I prefer removing first. A test should set up the view twice, type one character, and check that the subclass gets exactly one callback.